Validating a bill fails when the request has no payment message at all. It should go through as if the message were empty. A message longer than the configured line length (the MELDINGSLENGDE setting) should also be cut to that length and still validate, not be rejected. Mobile clients often leave the message out, or send long texts.

In PaymentOperations, each text field is passed straight to URLDecoder.decode with the configured encoding: getPaymentMessage, getPayeeName and getName. When the JSON has no paymentMessage key, the getter probably returns null. Decoding null throws a NullPointerException, and the surrounding catch only handles UnsupportedEncodingException, so the request fails. I will put a null check before each decode so a missing field keeps its initial value, as the existing comment already says for a failed decode. I prefer this to defaulting the fields inside the data object, because it keeps the fallback rule in one place and covers all three texts the same way.

For long messages, I still need to check how MELDINGSLENGDE is read and where the message is truncated before the RPG call. The cut has to happen on the decoded text, not the URL-encoded one.

The tests should pin down both cases. The first builds a bill with the paymentMessage key stripped out and expects "OK". The second sets MELDINGSLENGDE to 40, sends "Faktura%20" followed by 45 x's and expects "OK". It restores the value to 120 in a finally block so other tests are not affected.